The card layout code no longer compiles against the current flatbuffer accessors. The manifest, binding, label source and section tables now expose plain accessor names (description, index, target, label, alias, labelsLength, title, itemLength, item) in place of the older get-prefixed ones. CardLayoutImpl needs to read through these accessors and keep behaving as it does today, so that card sections and their items still load.

CardLayoutImpl reads several flatbuffer-backed tables. It takes the manifest description to decide whether it is empty. ItemImpl takes a binding's index and target. The label adapter takes labels, aliases and the label count. SectionImpl takes a section's title, its item count and each item. Every one of these reads goes through get-prefixed methods that the generated readers no longer offer, so the file fails to build. The fix is a rename of each call site to the matching accessor: description(), index(), target(), label(i), alias(i), labelsLength(), title(), itemLength() and item(j). The section item count is itemLength, singular, and not itemsLength, so I have to copy that name exactly.

I am keeping the logic exactly as it is. That covers the null and empty check on the description, the loop that builds ItemImpl objects, and the one-time sort by progress. The adapter's own public methods, format, getUnit and getCount, keep their names because callers depend on them. Other users of these tables probably need the same rename, so that still needs a search. A test should build a section with a few bindings and check the title, the item count and the progress order. It should also check that an empty description is still treated as empty.